The hold-to-zoom-in loops in several map screens each hard-code 0.05 as the lowest view level they step down to, written in different forms. The floor should be defined once and shared, so every screen agrees and a future change happens in one place.

Right now this activity's zoom-in runnable reads the view level from m_MapMoveHandle. It subtracts nativeMapLevelInterval() only while the level is above that interval plus (float)0.05, then reposts itself after 10 ms. The same guard appears in the drive-info, POI, EV view and route fragments, each with its own literal: 0.05f, (0.05f + ...), or the cast form here. Nothing ties these together, so tuning the floor means finding and editing every copy, and missing one would give screens different minimums.

I plan a single named floor on NativeNavi, MAP_LEVEL_MIN, and use it in each of these guards. NativeNavi already provides nativeMapLevelInterval(), so the floor belongs beside it. I chose a named constant over a helper method because the conditions differ slightly per screen and I only want to unify the number. Its value has to stay a float equal to 0.05 so the strict greater-than comparison behaves exactly as before. The comments that cite 0.05 stay accurate. A test should hold the level at exactly interval plus 0.05, which must not step, and just above it, which must step once.